The project manager only starts following the open regatta document once something first asks it for the project. Until then, changes to an official, fully timed race's results do not get an automatic results report written into the regatta's project. It should follow the document as soon as its plugin starts.

Today the plugin's inner Implementation class only records itself as the static `plugin` instance in its constructor and does nothing at bundle start. `RegattaProjectManager.INSTANCE` is probably created lazily, and probably only then hooks itself onto the regatta document. If no UI code touches it first, result changes slip past it and no report is filled in. The simplest fix is to override `start(BundleContext)`, call `super.start(context)` first so the EMF plugin machinery is ready, and then call `RegattaProjectManager.INSTANCE.getProject()` to force creation. This needs the `BundleContext` import. I still need to check that `getProject()` does nothing harmful when no document is open yet.

A UI test should open a regatta with automatic results reports on and change an official, fully timed race's results. It should then check that the report lands in the project's report folder and gets built, without anything touching the manager beforehand.